The privacy lock copier still calls the old helper names, FileNameHelper for extensions and PrivacyReporter for the lock event. Elsewhere these helpers now live in consolidated utilities, AppUtils2 for events. The copier should use the consolidated helpers so it keeps building and reports lock results like the rest of the app.

In PrivacyCopier, each file's extension comes from FileNameHelper.getExtensionWithDot(uri.path). A null or empty result falls back to ".mp4", and the name is then mangled into something like "song_mp3lock". After the loop, the success count is list.size, and failures are files.size minus that. Both go to PrivacyReporter.logPrivacyEvent("lock", …) before RemoveTailTask is posted. Other call sites are moving their event and pref calls to AppUtils2, for example sendWatchEvent and getPrefs. So the old reporter and filename helper names probably no longer resolve here.

I'll point the extension lookup at FileNames.getExtensionWithDot and the event at AppUtils2.logPrivacyEvent, keeping the same arguments. I'm not adding new wrappers, because the other files call the consolidated names directly. I still need to confirm that AppUtils2 has logPrivacyEvent with the (String, Int, Int) shape, and that FileNames has the same null and empty behaviour, so the ".mp4" fallback still triggers. A test should check the extension fallback and that 5 files with 3 locked reports 3 successes and 2 failures.